The join-steps test expects shop 1's prepaid-card application, as seeded, to have been refused, so tapping 开通预付卡 opens the review result screen. The seed data now has that application approved, which other tests rely on to reach the prepaid-card centre from Home. The join-steps check should follow the approved state and confirm the user is told the prepaid-card service is already open.

Right now the step-check test in JoinStepsJobsTest taps openYfcardBtn and expects the next screen to be ReviewResultActivity, because the regulatory seed had shop 1's card application refused. The seed is moving to a passed application, since the prepaid-card centre test now starts from Home's 预付卡 tile and needs shop 1 to hold an approved card. With that state, 开通预付卡 probably no longer leads to a review screen. Instead it shows a toast saying the prepaid-card service is already open and asks the user to wait for the join review to finish.

I'll update the comment and replace the next(...) expectation with a toastShown check on "已经开通了预付卡服务，请等待入驻审核完成". That makes the ReviewResultActivity import unused, so I'll drop it. A toast assertion is better than asserting no activity started, because it pins the message the user actually sees. The refused-review path still needs coverage. I should check whether another test covers it with its own seed, or whether it has lost coverage.